The revenue web layer in the channel has two problems. On some devices its default height comes out wrong, because fractional screen densities are truncated before scaling. Separately, the app can crash when the delayed fragment commit runs. The height should match the real density, and a failure in that delayed step should be logged instead of crashing the channel.

Right now `valHeight` casts the display density to int before multiplying by 48. A density like 1.5 or 2.75 drops its fraction first, so the default height is too small. The fix is to move the parentheses so the whole product is cast. The result still truncates, but only after scaling. I'll leave the `danmuHeight1` default alone unless it has the same cast pattern, which I'd need to check.

For the crash, the Runnable posted with a 3000 ms delay builds a fragment transaction, may hide `firstWeb`, and calls `commitAllowingStateLoss`. The part of the body between the debug log and the hide probably works with list positions or parses numbers, and I expect those to be the source of `IndexOutOfBoundsException` or `NumberFormatException`. I'll catch only those two types around the whole body and log through `MLog.error`, rather than catching every exception and hiding unrelated bugs. If it throws, the commit is skipped. A test should cover a fractional density and should check that a failing delayed run logs instead of throwing.